Paging on the clean-up products screen is unreliable. When a page request fails, the next scroll asks for the following page, so that page's products are never shown. A slow response from an older request can overwrite the list the user is now looking at. An empty (null) response crashes the screen. Paging should stay consistent under all three.

The request is built from the shared `pageNumber` field, which is probably advanced before the load starts. On success the callback assigns `products` and calls `updateProducts` with whatever comes back, even if `pageNumber` has moved on since then, for example through a refresh or filter reset. So a late reply from an old page can replace the current data. On error it only sets `canRequestMore` back to true. The counter stays advanced and the failed page is skipped. The end-of-list check calls `list.size()` without a null check, so a null body throws.

I will capture `pageNumber` in a final local `requestPage` when the request is sent. In the success path I still re-enable `canRequestMore`, but if `requestPage` no longer matches the field I return before touching `products`. In the error path I step `pageNumber` back by one only if it still equals `requestPage`, so a retry asks for the same page and a newer request's counter is left alone. The end check becomes `list == null || list.size() < pageSize`, which stops paging. Before this I need to check whether `updateProducts` itself copes with a null list. Tests should cover four cases: a failure followed by a retry of the same page, a stale success that is ignored, a stale failure that leaves the counter unchanged, and a null response that ends paging.